The mini crossword's game-state type is being renamed, and its members with it. The cursor becomes cursor, entries becomes letters, and a few methods get new names. GameScreen still declares its layout field, constructor parameter and local board variable with the old type, so the board screen no longer lines up with the rest of the game code. It needs to use the new type with no change in behaviour.

GameScreen keeps the board it draws in a public layout field, typed as MiniState. Its constructor takes a MiniState too. Inside the BoxWithConstraints body it copies layout into a local, gp, and reads gp.size and gp.cursor to size the cells and find the focus. The state class is now Puzzle. The other users are moving to it as well: CellInkFunction, CellFillFunction, SelectionStep, CyclicIndexProvider and MiniCrossword.applyAction. So GameScreen has to declare the field, the constructor parameter and the local as Puzzle, or it won't match its callers.

I keep this to a pure type rename. The field names stay as they are: layout is left alone, and so are the short parameter names. That means callers only have to pass a Puzzle. GameScreen already reads gp.cursor and gp.size, and those names match the Puzzle members that the other classes read, so I don't touch the field reads. I still need to check whoever builds GameScreen and now hands it a Puzzle. A test should render the board with a cursor set and check that the cell sizing and the highlighted cell are unchanged.